The team picker layout's binding class has no way to be built straight from an inflated root view, so the layout's mapper cannot create it for its tag. It also refuses a null binding component. Both gaps need fixing so the team picker inflates through the usual data binding path, the way other layouts do.

Right now TeamPickerBindingImpl only has a constructor that takes a non-null DataBindingComponent, the root View and an already-resolved RecyclerView. Nothing maps the views of an inflated root, so the mapper has nothing to call for this layout. The mapper may pass a null component, so I am making the constructor's component parameter nullable. I am also adding a static create entry point in a companion object, marked @JvmStatic so Java mapper code can call it. I am matching the entry points other bindings are getting rather than making the constructor walk the view tree itself.

create calls mapBindings with a count of 2. It builds the binding around bindings[1] as the RecyclerView and sets mDirtyFlags to -1L. It clears the tags on bindings[0] and the recyclerView, attaches the binding with setRootTag, and calls invalidateAll. The mapper entry for this layout's tag probably still needs wiring. A test should inflate the layout, run it through the mapper with a null component, and check that the binding is attached to the root, that recyclerView is the right view, and that the tags are cleared.